The main screen's presenter no longer fits the code around it. The main activity now implements a renamed view contract (showHomeAd, showInitAd, showWxConfig, showRewardResult, showChannel, onUuidSaved). The API factories have renamed their request methods. The activity also forwards user taps on banners, ads and the float icon to the presenter, but the presenter has no way to accept them. The result is that the screen does not build and those taps never reach the server. The presenter should use the current API and view names, and it should relay user events so that engagement is recorded.

Today the presenter calls MainApiFactory.getWindow, getSingleWindow, saveByUuid and getWebAppInfo, and LoginApiFactory.submitAction. On a "success" msg it reports back through onWindowLoaded, onSingleWindowLoaded, onWxConfigLoaded, onWxTemplateSent, onChannelSaved and onChannelInfoLoaded. The activity now implements methods such as showChannel and calls presenter.handleUserEvent from its UserCustomEvent subscriber. So the presenter is compiled against names that the contract and the factories have probably dropped. Nothing here accepts the user event at all.

The cause is a rename that went through the view interface, the factories and the base activity's presenter field, and stopped short of this class. Most of my work is to follow it. loadWindow uses fetchHomeWindow and reports through showHomeAd. loadHomePage uses fetchInitAd and showInitAd. The WeChat config load reports through showWxConfig. sendWxTemplate reports through showRewardResult. saveChannel uses fetchSellChannel and onUuidSaved. loadChannelInfo uses fetchChannelByParam and showChannel. submitAction uses saveActivationRefluxTime. The Javadoc on loadHomePage names the fetch call, so I update that reference to fetchInitAd so it doesn't point at a method that no longer exists. I keep the presenter's own public method names: the activity calls loadWindow, loadHomePage, saveChannel, submitAction, loadInitInfo and sendWxTemplate unchanged.

The one new piece is the user-event relay. The new method's comment says these events go to the server. The presenter already has a requestData path that takes the event, so the new method stays a thin delegate instead of building another Rx subscription by hand. I still need to check where requestData lives, probably BasePresenter or elsewhere in this class, and confirm its signature accepts a UserCustomEvent. I also need to check how it handles disposal, so the call isn't leaked the way a hand-made subscription without addDisposable would be. I prefer this to keeping the old names as aliases next to the new ones. Aliases would leave two vocabularies in one contract, and the activity has already moved over.

For edge cases, every success check keeps the literal first, as in "success".equals(msg). A null msg therefore compares false and gives no callback instead of throwing, and I don't change that. The activity checks that presenter is non-null before relaying an event, but the event itself is passed through unchecked. What requestData does with a null or partly filled event still needs a look. The error consumers in each subscribe stay as they are.

Other files have to agree. MainConstract.View must declare exactly the new callback names, including onUuidSaved. The factories must expose fetchHomeWindow, fetchInitAd, fetchSellChannel, fetchChannelByParam and saveActivationRefluxTime with the same return types, because the Consumer generics here (GetWindowBean, GetSingleWindowBean, WxCfgBean, ChannelBaseBean, BaseData) stay fixed. The import for UserCustomEvent from the base library also has to resolve. Any other implementer of the view interface, or any other caller of the old factory names, will break as well and needs a sweep.

A test should stub each factory to emit a bean and run with a mock view. With msg "success" it should check that the matching show or on callback fires with that exact bean. With any other msg, and with a null msg, it should check that no callback fires. For saveChannel, it should check that channelId and sellId reach fetchSellChannel in that order. For the relay, it should check that handing the presenter a UserCustomEvent passes the same instance to requestData once.